The names in our API, response and preference helpers have drifted out of step. Some list fetches are called plain plurals and some are not. The response accessors are vaguely named (a bare JSON getter, a bare "code"). The preference store mixes save-style and set-style writers and reads the stored login phone under two different names. The shared helpers are being renamed to one consistent scheme. This screen's startup flow must follow along so it still builds. Behaviour must not change: saved login, loading of alarms, SOS numbers and cars, and the licence step that routes to the main screen.

This activity's startup sequence runs in several steps. It logs in again with the stored phone, country code and password. It then caches the user and loads the alarm list and SOS number list into the preference store. Next it asks the licence endpoint about the user and possibly fetches the car list before launching the main screen. Every step goes through the static helpers on AlarmApi, SosApi, LicenseApi and CarApi. Each step reads the result through ApiResponse and persists through PreferenceStore. Those three layers are being renamed, so each call site here has to move to the new names or it will not compile.

The helper names themselves are the problem. AlarmApi.getAlarms actually returns basic alarm summaries that Parse turns into AlarmBasic objects, so getAlarmBasicList says what comes back. SosApi.getSosNumbers becomes getSosNumberList, and CarApi.getCars becomes getCarList, to match. LicenseApi.getLicense becomes checkUserLicense; only the name changes and the arguments stay as they are. On the response side, getJson becomes getJsonObject and getCode becomes getStatusCode. In the preference store, getPhone becomes getPhoneNumber and saveUser becomes setUser. Other screens read the same stored credential through getUserName, and their callers move to getPhoneNumber too. LoginActivity's writers move to setPhoneNumber, setPassword, setCountryCode and setUserId, so the same value is written and read under one name.

I am doing a pure rename at each call site and not adding wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing, and that drift is what I am trying to end. Every caller is in this project, so updating them directly is cheap. Argument lists and callback shapes stay identical: context, params map, null body and a ResponseCallback. The licence call keeps its user-id string first. Because of that, none of the control flow in this file needs to change.

The edge cases are all in the callbacks, and each one should keep its current logic. In the alarm, SOS and car handlers, parsing only happens when the JSON object is not null. After the licence call, a null JSON object still leads straight to launchIntent. In onFailure, a null response or null status code still launches the main screen plainly. The status code is still compared as a string with equals("404"), so getStatusCode has to keep returning a String; otherwise that comparison quietly fails. The later handler that reads the JSON object into obj needs the same accessor rename.

Outside this file, LoginActivity, CarInfoActivity and BuyLicenseActivity use the same helpers and are updated alongside, and other callers probably exist that still need a look. PreferenceStore.saveAlarms and saveSosNumbers keep their names here, so I leave those calls alone. The API, ApiResponse and PreferenceStore classes themselves must expose exactly the new names used here.

Tests should pin down that behaviour is unchanged. With stored credentials, a successful login should cache the user and load alarms and SOS numbers. A licence response with no JSON should open MainActivity. A failure with a 404 status should open it with the "license" extra set to true. A failure with no status code should open it without that extra. A build of the whole project also confirms that no caller still uses an old name.